Three problems in FeedApi need fixing together. The auth request queue's disk cache shares the app's top-level cache directory with the main queue's cache. A version-info call whose response fails to parse never tells its caller. Tag-user lookups whose offset contains spaces build malformed URLs. Each can cause stale data, hangs or wrong results.

In the constructor, authQueue builds its DiskBasedCache on context.getCacheDir() directly. mainQueue's cache is created just above with its own cacheDir, so the two caches probably overlap. Volley's DiskBasedCache manages and prunes every file in its root, so two caches in one directory can evict or clear each other's entries. I'll give the auth cache its own "auth" subdirectory and leave the 1 MB limit as it is. DiskBasedCache should create the folder on initialize, but that's worth checking.

In the version-info response handler, an IOException is only printed, so the caller waits forever. I'll pass it to errorListener wrapped in a VolleyError. In the tag/users request, URLEncoder.encode turns spaces into "+", which is form encoding, not path encoding. Since offset goes into a path segment, I'll replace "+" with "%20". A literal plus is already encoded as %2B, so this doesn't clash. Tests should check that an offset with spaces produces %20, that the auth cache lives under the subfolder, and that a parse failure reaches errorListener.